The screen contracts name their view interfaces View2. The month-switch methods carry confusing names: setCalendarProgress/showCalendarProgress on the tickets screen, and setErrorVisible on the all-games screen, even though they only pass a next/previous month flag. Rename them so the names say what they do.

Today TicketsContract has a Presenter method setCalendarProgress(boolean next) and a View2 method showCalendarProgress(boolean next). The controller's month buttons call the presenter with true or false, the presenter passes the flag back to the view, and the view calls calendarAdapter.changeMonth. Nothing here is about progress. AllGamesContract is worse: setErrorVisible(boolean visible) carries the month direction. Its presenter method is already called changeMonth. So I'll name both sides changeMonth(boolean next), with one doc comment saying true means next month. I could keep separate names for the presenter and view methods, but the flag means the same thing on both sides, and one name makes the relay plain.

Renaming View2 to View breaks every implementer and every field type. That means TicketsPresenter, AllGamesPresenter, all the controllers, and the anonymous View in ReceiptTest. Other View2 users probably exist, so I'll search for them. Inside the contract, the nested View may shadow android.view.View, and I'll need to check that. The test's anonymous view still has to compile. I'll also check that the next/previous buttons still pass true/false through.